Composable code across the app refers to the composer under many different type names: RenderContext, ComposerImpl, UiComposer, ComposerHandle, Composer2 and GroupComposer. In HomeSectionRenderer the lambdas cast their composer argument to RenderContext. All of these should use one shared Composer type, so that composer code reads and type-checks consistently.

In HomeSectionRenderer, both lambda branches take the composer argument obj2 and cast it to RenderContext. They then call shouldExecute and skipToGroupEnd on it and pass it to TextHelper.transform for the "Discover" string. Elsewhere the same role is played by ComposerImpl, UiComposer, ComposerHandle, Composer2 and GroupComposer. These names probably all mean one concept. Keeping them separate means casts can disagree between a caller and a callee. It also hides that a single API is in use.

I am putting everything on one Composer type rather than keeping RenderContext and converting at the boundaries. Converting at the boundaries would only keep the scattered names alive. The rename here is only the cast and the local type. The logic of shouldExecute and the flag checks stays as it is. I still need to confirm that Composer declares every method these call sites use, including shouldExecute, skipToGroupEnd, startRestartGroup and consume. I also need to check that TextHelper.transform accepts a Composer. A compile of all the touched renderers is the main check. A render test of the home section should also confirm that "Discover" still resolves as before.